The video import screen, like the other activities, refers to support-library activity and dialog classes through short, unclear names such as `android.support.v7.a.d` and `c.a`. It should use the normal public AppCompat names so the project builds against the support library and stays readable, with unchanged behaviour.

Today `ImportVideoWindow` extends a class imported as `android.support.v7.a.d`. When Next is pressed with the grid visible and `selectedVideos` empty, it builds a dialog through `android.support.v7.a.c.a`, chaining `b`, `a` and `c`. From how they are used, these are the support activity base class and the alert dialog builder. Their meaning is unclear from the names, and they do not match the public API, so I am swapping them for `AppCompatActivity` and `AlertDialog.Builder`. I am keeping the support `AlertDialog` rather than the framework one so the dialog styling stays the same. I also need to make sure `android.support.v7.app.AlertDialog` is imported, or the short name will not resolve.

The short methods are overloaded, so I have to map them by argument shape. `b(text)` becomes `setMessage`, `a(text, listener)` becomes `setPositiveButton`, and `c()` becomes `show`. In other screens, `b(text, listener)` is `setNegativeButton`, `a(text)` is `setTitle` and `a(items, listener)` is `setItems`. The same rewrite has to reach the other import windows, `MainActivity` and the `TimelineEditor` casts. A test should confirm that an empty selection shows "Please select at least one video file" with a single OK button and leaves the grid visible.